Tapping "My Wall" in the slide panel menu doesn't open the user's wall. The menu tries to start the wall screen as an activity, but that screen is a fragment, so it can't be launched that way. The "My Wall" entry should open the wall list like every other menu item.

In the slide panel adapter's click handling, the "mywall" key builds an Intent targeting MyWallListFragment and passes it to startActivity. Every other branch targets an activity class: MyDeals, PeopleNearByActivity and the rest. A fragment isn't an activity and probably isn't declared in the manifest, so this launch most likely fails at runtime. The fix is an activity that hosts the wall list and has its own manifest entry. I'll add MyWallListActivity in the same package and point the Intent at it.

I could instead swap the fragment into the current screen. But the adapter only holds a _context and launches screens by Intent throughout, so a hosting activity keeps this branch like the others. The new activity and its manifest registration live in other files. A test should tap "mywall" and check that MyWallListActivity starts with the wall list inside it. I'll also check whether anything else still points an Intent at MyWallListFragment.